On the purchased course screen, rotating the device breaks the lecture list. After the screen turns, the course sections should still load, and tapping a lecture should still open it in the document panel. Other screens have the same weakness after rotation. These include the birthdate picker on the add-details form, the fee plan date picker and the study bin folder picker. All of them should survive rotation without crashing or losing what the user was doing.

FragmentLectures gets its state from the host instead of its arguments. ActivityPurchasedCourse hands it course_id, client_id and views such as tvOpenDoc, ivCourse, andExoPlayerView and rlDoc, probably through setters or a constructor. When the system recreates the fragment after rotation, it uses the empty constructor, so all of those fields come back null. getCourseDetails and the click handling then have nothing to work with. In onViewCreated I will check whether tvOpenDoc is null. If it is, I copy the values from the fragmentLectures instance that the new activity has already built. The bigger fix would be a move to arguments and to looking the views up on the host. But the fragment depends on many host views, so I am keeping the change small. I am assuming the host sets fragmentLectures before the restored fragment's view is created, and I still need to confirm that ordering. BirthdateDialog has the same problem, and there I re-find the date field from getActivity().

For the test, I will build the activity with course_id and type, call setup, and then recreate it. I wait for rvContentList to show one section and click the second item in that section. The assertion is that tvOpenDoc reads "Open Document". That shows both that loading works and that the copied views work after rotation.